Several fragments store the activity's screen dimensions in fields with misleading names, such as homeLatitude and homeLongitude in MapFragment. These names make layout code look like it deals with coordinates or density. The fields should be named for what they actually hold, so readers are not misled.

In MapFragment's setup code, once the Handler is created, I copy Main's screenWidth and screenHeight into two float fields called homeLatitude and homeLongitude. Those fields are really the screen width and height. Anyone reading a sizing calculation that uses them would think it is working with a home location. The same mix-up appears elsewhere: AlertsFragment uses latitude and longitude, PedoFragment uses scale, TagSettingsFragment uses density, and LoginFragment uses screenScale. The pedometer views also name their incoming width parameter _density. So I am renaming these across all of those files together, not just this one.

I am choosing a rename over having each use read Main directly. A rename keeps the current behaviour, where the values are cached once when the activity attaches. Main is presumably the source of truth, so the values do not change. Every reference to the old field names in MapFragment still needs a look, and the compiler will catch any I miss. Nothing at runtime should change, so no new test is needed beyond the build succeeding.